The feed cache view model no longer fits the library and collection job classes it delegates to. Its calls to those jobs build objects without passing the view model and never run them. Its state, callback and `LibraryData` types, its storage and API calls, and the name `deleteCollection` (which only refreshes a collection's posts) all disagree with the rest of the package. So nothing loads, creates, adds or refreshes. I want the view model wired to the jobs as they exist now, keeping its current cache-first behaviour and input guards, so the library screen works again.

Right now the view model keeps a private `_libraryState` of type `LibraryState` and seeds it from `buildLibraryState()`. It is a `SuccessState` when any cached list has content and `EmptyLibraryState` otherwise. Every long-running operation is handed to a job class inside `viewModelScope.launch`, but each call site is wrong. `LoadLibraryJob()`, `AddToCollectionJob(collectionId, post, onResult)`, `CreateCollectionJob(play, onCreated, trimmed)` and `CollectionPostsCoroutine(collectionId)` only construct an object and drop it. None of them passes the view model, and none invokes the object. `renameCollection` refers to a `LibraryLoadCoroutine`, and the prefetch goes through `PrefetchVideoPosts(posts)`.

The jobs themselves take the view model as a repository. They read `repository.api`, and they read and write the shared library state flow. `CreateCollectionJob` casts that flow's value to `SuccessState` and writes `SuccessState(updatedData)` back. `SyncLibraryCache` does the same and builds `LibraryData` positionally with eleven arguments. So the view model has to expose its api, its context and a mutable state flow typed as `UiState`, plus helpers like `saveList`, `readCachedList`, `fetchPlaybacksFor` and `attachPlaybackUrls`. I am making the api, the context and these helpers `internal` rather than public so they stay inside the module, while the state flow itself is public. The mutable flow gets `@JvmField` so jobs touch the field directly, while `libraryState` stays the read-only view for the UI. I considered folding the job logic back into the view model, but the jobs are already shared with other call paths, so adapting the view model is the smaller change.

Each call site then becomes a construct-and-invoke that passes `this@FeedCacheViewModel`. Init and rename both go through `LoadLibraryJob`, with null or real id and name. The callbacks have to match the job signatures. `CreateCollectionJob` takes a String status callback followed by a `(Collection) -> Unit` result, so `onCreated` now receives a `Collection` and the nullable `play` falls back to a no-op. `addPostToCollection` reports a String message instead of a Boolean, also with a no-op fallback. `deleteCollection` never deleted anything; it only reloaded a collection's posts. I am renaming it to `refreshCollectionPosts`, and its callers need updating.

`buildLibraryState` has to use the positional `LibraryData` constructor in the same order `SyncLibraryCache` uses. That order is saved posts, an empty collection list, an empty post map, no selection, liked, history, a null cursor, two false flags, user posts, then collabs. Saved posts now come from `SavedPostsStorage.loadSavedPosts`, still placed ahead of cached copies so `distinctBy` keeps the local one. `loadUserPosts` renames its last parameter to `placement` and calls `api.getUserPosts(id = key, placement = placement)`, and its callers probably need the argument renamed too.

The guards stay as they are. Blank collection or post ids make `addPostToCollection` return early, and `refreshCollectionPosts` returns early on a blank id. Blank trimmed names are ignored, and the trimmed name is what gets sent. `fetchPlaybacksFor` launches nothing unless one of the first three posts has a non-blank id. The constructor-time state is still built synchronously from prefs. `readCachedList` still turns a missing key or unreadable JSON into an empty list.

Tests should cover several things. The initial `libraryState` is `EmptyLibraryState` with an empty cache, and `SuccessState` with locally saved posts winning over cached duplicates. `createCollection` with a whitespace-only name does nothing. A successful create calls the String callback and then the `Collection` callback, and selects the new collection in the state. `refreshCollectionPosts("")` is a no-op, and `loadUserPosts` forwards `placement` unchanged while trying the raw key and the @-handle in order.